The product edit screen has two failure modes around photos. On older Android, taking a photo looks up the newest image in the media store. If nothing comes back, the screen still goes on to build a crop request from a missing file and probably crashes. The user should get a short cancel message instead, just as when no crop app is available. Separately, after cropping, the cropped file is deleted even when copying it into place failed, so the photo is lost. The screen also leaves database and media cursors open.

In the pre-24 capture path, the code queries MediaStore for the images and, if the cursor moves to its last row, sets `file` from column 0. That assignment sits outside the inner try, so a bad row throws before the inner catch can handle it. The cursor is closed only inside the inner try, so it stays open whenever that block is skipped or fails. Worse, when the store is empty, `file` stays null and `Uri.fromFile(file)` is reached anyway. I move the assignment into the inner try. I close the cursor once, after the if, whenever it is non-null. If `file` is still null, I show the same "Cancel..." toast that the no-crop-app case uses and return. I chose that over trying to start some other activity because it matches what users already see when a crop cannot happen.

In `drawFile2`, the streams are opened manually and `src.delete()` runs after the try/catch, so a FileNotFoundException or IOException still wipes the only copy. I switch to try-with-resources so the streams close on failure. I also move the delete inside the try, so the source is removed only after the transfer and closes succeed, and I update the Javadoc to say the source is kept on error. Closing the streams a second time explicitly is harmless. `get_imagfile()` still runs either way.

In `onCreate` I close `resultSet` before `db.close()`, matching the cursor cleanup happening in the list and data view screens.

A test should build the pre-24 flow with a media provider that returns no rows, deliver RESULT_OK from the camera, and assert that the latest toast is "Cancel..." and that no crop activity was started. Existing tests for the newest-image case should keep passing through a shared helper.